The room-management test for kicking a guest covers too little. It passes a kick duration of 5, which does not match what the app sends when an admin picks the "ten minutes" option in the kick menu. It also never checks that the room hears the kick over IM. The app learns about the kick only through that message, command 7, so a wrong field mapping or unit would go unnoticed.

The test should kick with the same duration the app uses. It should confirm that a user-operation message arrives naming the guest, with the expected operate type and time. It should leave the room cleanly afterward.

Today the test creates a room, signs in an admin and a guest, and calls join(room). It checks that a non-admin kick fails with 40007, makes the admin an admin, and has the admin call RoomApi.kickFromRoom with a duration of 5. It then checks the blacklist, the online count of 0, and the 40010 and 40007 failures for the guest. All of that exercises the HTTP side only. The real app's reaction to a kick depends on the IM push that RoomManager reads as command 7, and nothing here checks that push.

The duration of 5 is also suspect. The value the kick menu offers for "ten minutes" is in milliseconds, so the test should send 10 * 60 * 1000L. That way the server sees the same input as in production, and the pushed message should echo back 600000.

To observe the push, I need the test process to be in the IM room, not just registered through the API. I switch join(room) to enter(room), which probably also brings up the IM side. The app's dispatcher posts a UserOperateMessage on EventBus, so I register a small subscriber class that collects those messages. Posts likely arrive on the IM thread, so I use a CopyOnWriteArrayList. After the kick call I wait with waitFor for the first message, using a clear description so a timeout explains itself, and then unregister. I avoid stubbing the dispatcher because the point is to exercise the real parsing path. No other files change, and where command 7 is mapped onto UserOperateMessage's fields still needs a look against what the server sends.

The test should pin down operateType 1, toUserId equal to the guest's uid, and time equal to 600_000, so a millisecond versus seconds or minutes mix-up fails loudly. The existing assertions on the blacklist, the online count of 0, and the guest's 40010 and 40007 failures stay unchanged. Because enter(room) now holds a live room session, I end the test with RoomMicController.getInstance().leaveRoom() so later tests do not inherit the connection or stray messages.